The agreement link text in the privacy/agreement prompt is drawn in a blue that is hard-coded in the span class. The link color should come from the app's color resources, so it can be themed or adjusted in one place without touching Java code.

Right now AgreementLinkSpan.updateDrawState calls super, then sets the paint color with Color.parseColor on a literal hex string, "#2F7CF6", and turns off the underline. The blue is baked into the class, so any theme or brand change has to go through code. I want to read it from a color resource through the span's context field instead. That field is probably already set in the constructor and used to launch PrivacyAgreementWebViewActivity, but I should confirm it is never null when drawing happens.

I'm leaving the resource-free approach behind, so the android.graphics.Color import goes and the app's R class comes in. Resources.getColor(int) is deprecated on newer APIs, while ContextCompat.getColor would avoid that. For now I'll use the plain call and keep the existing behaviour. Because no other code file changes with this, I still need to add an agreement_link entry to the colors resources, set to the same #2F7CF6 so nothing looks different. A check should confirm the span still paints that blue and stays without an underline.